The More screen has fallen out of step with the shared components and screen pieces it is built from. The icon box, the bottom-navigation error handler, the toolbar and the main content section now take different parameters and are called differently, so the screen's composables no longer line up with them. Bring the More screen back in line so it builds and behaves as before: menu items keep their tinted icon backgrounds, bottom-navigation errors still reach the screen's event handling, and the toolbar, content, navigation and snackbar messages keep working. Users should notice no difference on the More tab.

The screen currently calls `CircleIconBox` with `backgroundColor`, treats `handleBottomNavigationError` as an extension on `stateBottom` and passes its event straight to `onEvent`, builds `MoreToolbarContent` with named arguments, and calls the content section with `state`, `stateBottom`, `navigateTo`, `padding` and an `onShowMessage` lambda. That lambda launches `snackbarHostState.showSnackbar` in `scope`, because the call suspends until the snackbar is dismissed. The content section is now `MoreScreenContentComposable`, built from `moreModel`, `bottomNavigationModel`, `onEvent`, `onNavigate` and `scope`, and then invoked with the padding. Its `onNavigate` now takes `Any`, so route objects such as `SettingsRoute` can pass through.

I am doing the smallest thing that matches. I rename the icon box argument to `background`. I call `handleBottomNavigationError(stateBottom)` as a plain function. Because `onEvent` only accepts `MoreEvent`, I wrap what it reports in `MoreEvent.OnErrorChange`. Passing the raw event through would not satisfy that type, and I do not want to change the event contract here.

The toolbar becomes a constructed object taking positional arguments. It is then invoked with `currentComposer` and `0`, which is an unusual form, so I import `currentComposer` for it. For the content, I hand over `scope` in place of `onShowMessage`, and `snackbarHostState` is still passed along. That means snackbar launching probably happens inside the content section now, and I should check that it still launches without blocking and still queues later messages.

A test should pin down four things. Bottom-navigation errors must arrive as `OnErrorChange`. Tapping settings must navigate to the settings route. The toolbar must render with the selected bottom index. A message raised from the content must still show a snackbar.